Comments in PromptDialogFragment and the other dialog and fragment classes refer to lifecycle and helper methods by cryptic short names such as d2, I1, j3 and Intrinsics.q. Readers cannot tell which real calls are meant. The comments should name the actual methods so the code explains itself.

In PromptDialogFragment, the javadoc on binding says it is assigned in I1 and read in d2, and that d2 calls Intrinsics.q when it is null. A comment inside onViewCreated also says "the base d2" runs before the listener is attached. Those short names mean nothing to anyone reading the class. The code itself makes the mapping plain: the check sits in onViewCreated and calls super.onViewCreated. The binding is set in onCreateView. The null path goes to Intrinsics.throwUninitializedPropertyAccessException. I'll name those methods directly rather than add a glossary, because a glossary still forces readers to translate.

The same names appear in the other dialogs, in ResetPasswordFragment and in the request classes. There j3 means dismiss, c3 means startActivity, E1 means onCreate, J1 means onDestroy and i1() means getView(). I'm updating all of them together so the terms stay consistent. Only comments change, so behaviour stays the same and no test is needed beyond a normal build.